The root store binder in the payment SDK is still typed to the old sign-up view. It has no way to connect the root store to the new SignUpView2 screen. The root activity now moves to SignUpView2, so store events must reach that view while its lifecycle runs.

RootStore extends BaseBinder typed on SignUpView. It holds the ScenarioStore, a DispatcherProvider and the AppRouter. It ties disposal of the root store to its own lifecycle through a callback whose onStop does nothing. RootActivity is moving to MviActivity<SignUpView2>, so the binder's generic type has to follow. Otherwise the two no longer line up. Nothing here wires the store to a view yet, so I am adding a bindView(view: SignUpView2) entry point.

For the wiring I use MviKotlin's coroutine bind with BinderLifecycleMode.CREATE_DESTROY on viewLifecycle. Events then flow for the whole life of the view rather than only while it is started or resumed. This matches how the root store is disposed on destroy. Collection runs on dispatchers.mainDispatcher because the view touches UI. The actual event mapping sits in StoreEventBinder3, which gets the binder and the view. I still need to check that it and viewLifecycle exist with the signatures I expect.

A test should show that bindView starts delivering store events to the view after create and stops them after destroy.